Saved settings such as the currency symbol and its position must come from one shared preferences store per process. Any PreferencesManager, whether Hilt injects it or a test builds it directly, should read what another one wrote and never open the same store twice.

PreferencesManager is a @Singleton taking the @ApplicationContext, and its doc says one instance per process keeps every read and write on the same DataStore. Nothing in the class itself guarantees that, though. The new Robolectric currency test builds PreferencesManager by hand, outside Hilt, and the formatting checks expect values saved through it to come back. DataStore allows only one active instance per file in a process, so the store cannot belong to each manager. I still need to look at where the store is declared today and remove any other declaration for the same file.

I am declaring it once, at the top level, as a Context.dataStore extension built with the preferencesDataStore delegate under the name "jaramana_prefs". A per-instance field would break whenever a second manager exists. The delegate caches one store per process, so every manager and every call reaches the same one. I need to confirm that name matches the file the app already uses, or users' saved settings would be lost. The test should save settings twice and check that CurrencyViewModel formats with the latest symbol and position each time, "$ 1500" and then "12.5 ل.س".